In the service charge dialog, the "old total" and the initial "new total" show the raw price value after the currency symbol, while the updated new total is already shown with two decimals. The same dialog can therefore show something like "100.0" next to "115.00". This looks inconsistent and unprofessional to cashiers and customers. Both totals should always show exactly two decimal places: when the dialog opens, and every time the old total is refreshed in "$" or "%" mode.

When the dialog builds its view, it sets both oldTotal and newTotal to the currency unit followed by totalPrice, concatenated directly. The same raw concatenation is used for oldTotal inside the recalculation branches for "$" and "%". The newTotal in those branches, however, goes through StringUtils.formatv("#0.00", …). The comment there already gives "115.00" as the expected preview. So the only unformatted values are the ones that echo totalPrice as it is. Whatever its type, concatenating it yields its default string form, such as "100.0" or a long fractional tail, instead of a fixed two-decimal amount.

The simplest fix that matches the existing code is to wrap totalPrice in the same formatv("#0.00", …) call wherever it is displayed. That covers the two initial setText calls and the two oldTotal refreshes. I am deliberately not changing what totalPrice holds or how the new total is computed. Double.valueOf(totalPrice) is still fed into NubmerUtils.add and mul, so converting the stored value to a formatted string could change that arithmetic. Formatting only at display time keeps the calculation path untouched. I should confirm that the formatv overload I call accepts totalPrice's type, because the new-total lines pass it the result of txtToNum, which may be a different type. I also need to check that "#0.00" rounds the way the rest of the app expects.

A test should pin down a few things. Opening the dialog with a whole-number total shows "<unit> 100.00" in both fields. A total with more than two decimals is shown rounded to two places. After entering a charge in either mode, the old total still reads with exactly two decimals, and the new total is unchanged from its current behaviour.